The Google Play Services manager and the local score outbox have picked up a handful of static-analysis warnings that add noise without changing anything. Log tags are converted with a needless toString call, a long score is cast to long before it is saved, the sign-in listener is put in a local variable only to be returned, and the outbox opens its preferences with a bare 0 instead of the named mode. I want these cleaned up so the warnings go away and the code reads clearly, with sign-in, leaderboard and score-saving behaviour left exactly as it is.

In GooglePlayServicesManager, every log call passes TAG.toString() as the tag. Log.v, Log.i and Log.w all take a String tag, so TAG is probably already a String and the call does nothing. I'll pass TAG directly and let the compiler confirm the type. If TAG turns out not to be a String, keeping toString would be needed, but I don't expect that. In pushAcomplishements the parameter value is already declared long, so the (long) cast before mOutbox.saveLocal is redundant in both branches. getGameHelperListener builds an anonymous GameHelperListener, stores it in mListener and returns it on the next line. Returning the expression directly is equivalent. The callbacks read the static listener field when they fire, and that doesn't change because the object is the same.

In FrogDefaultOutbox, both the save path and loadLocal call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. It just states the intent and removes the magic-number warning. I'm changing both call sites so the two don't drift apart. The file should probably already import Context, since loadLocal takes a Context parameter.

I'm deliberately not going further. Everything else in pushAcomplishements stays as it is: the order of save and check, the catch block that logs and swallows exceptions, and the fallback to beginUserInitiatedSignIn in the leaderboard path. Changing any of that would be a behaviour change and doesn't belong in a cleanup. Since nothing should behave differently, what a test needs to pin down is equivalence. A score passed to pushAcomplishements is saved through saveLocal whether or not the user is signed in. The listener returned by getGameHelperListener forwards sign-in success and failure to a listener registered after setup. loadLocal reads back what was saved, and with nothing saved it still reports empty.